The base presenter refers to RxJava types and methods by short, unclear names (a disposables container called `a`, a disposable called `b`, a stream type called `g`, and methods `a`, `c`) that do not match the library's documented API. That makes the request-tracking code hard to read and check, and out of step with the rest of the app. It should use RxJava's real public names, with behaviour unchanged: requests still run io-to-main, get tracked, and are cleared on detach.

Right now the presenter holds a `compositeDisposable` typed as `io.reactivex.disposables.a`. `clearDisposables` calls `a()` on it, and `addDisposable` takes an `io.reactivex.disposables.b`, creates the container lazily and adds the disposable with `a(...)`. Both `subscribe` overloads accept an `io.reactivex.g<K>`, optionally call `view.showLoading()`, hand the view to the `HttpSubscriber`, then chain `.a(RxSchedulers.ioToMainThread()).c(httpSubscriber)`, keep the result as an `io.reactivex.subscribers.b` and track it. None of those names says what it does. The same pattern runs through SimpleActivity, SimpleFragment, AppHelper, TradeManager and other callers, so I am moving them all to the documented names together.

The mapping is CompositeDisposable, Disposable, Flowable, `compose`, `subscribeWith` and DisposableSubscriber. For the container I use `clear()` rather than `dispose()`. `clear` disposes what is tracked but leaves the container open for later `add` calls. A disposed container would silently drop new requests after a detach and reattach, because `addDisposable` only creates a fresh one when the field is null. The lazy null check and the `showLoading` dereference of `view` stay as they are.

`subscribeWith` returns its argument's type, so `HttpSubscriber` probably has to extend DisposableSubscriber for the assignment to compile; that still needs a look. A test should pin three things: a subscribed request is added to the container, `clearDisposables` disposes it, and a later `subscribe` is still tracked and runs.